The updater and other game code write their warnings and errors through an internal, oddly named logger class that lives inside the crash-reporting library, not through the platform's own logger. This ties everyday diagnostics to a private piece of a third-party SDK that can change without notice. I want all of this logging to go through the standard Android log instead. The tags, messages, exceptions and severity of each message should stay as they are.

Right now AssetUpdater imports io.sentry.android.core.t0. It calls t0.j for warnings, such as the not-enough-space message and the one when a worker gives up on a manifest entry. It calls t0.k with the exception for the "Update failed" error. The file already imports android.util.Log, and that makes the mix odd. The name t0 is unclear and is not a public API we should lean on. If the library drops or renames that class, our build breaks, and our logging then depends on whatever that wrapper does internally. Judging by how the calls are used, j is a warning and k is an error that takes a throwable. So the direct swap is Log.w for j and Log.e for k, with the same TAG, message text and exception.

The same pattern shows up in HttpClient, StateCache, BundledManifestProvider, UpdaterActivity, GameSessionService, ServerConfigLoader and SentrySetup, so I change them all at once. SentrySetup still uses other Sentry classes and keeps those imports. Only the t0 import goes. In Java files I add the android.util.Log import where it is missing. Nothing about control flow changes, and the branches keep returning or rethrowing as before. A grep for io.sentry.android.core.t0 should find nothing afterwards. A Robolectric check could confirm the warning-level entry for the not-enough-space path.